When the first page fails to load, either on initial load or right after a refresh, the next attempt does not reliably ask for the first page again, so the list can skip or misplace data. A failed first page should leave paging set to fetch that same first page on retry.

Today `refresh` calls `paging.jump(-paging.pageSize)` and then `nextPage`, which presumably moves the offset forward to the first page. Any `Resource.Error` calls `paging.rollBack()`, which the comment says steps the offset back one page. That works for a later page, where the step back lands on the last page that loaded. For the first page there is no earlier page, and I suspect `rollBack` ends up somewhere other than one page before the first page. I still need to check exactly what `rollBack` does from that position. So I'll track whether a page has succeeded since the last reset. While none has, an error mirrors what `refresh` does and calls `jump(-paging.pageSize)` instead, so the next `nextPage` asks for the first offset again.

The flag starts false, so the very first load without any refresh follows the same path. `refresh` clears it before calling `nextPage`. Any `Resource.Success` sets it, even when the data is empty and `completed` becomes true. Later errors keep calling `rollBack` as before. Tests should check three things: the first page fails and a retry asks for offset 0; a refresh fails and a retry asks for offset 0; a later page fails and a retry asks for that same page's offset.